The row_required_documents binding class, like its sibling binding classes, imports ViewBinding and a child-view lookup helper from unclear packages (w1, i6) instead of the standard AndroidX view-binding library. Point it at the AndroidX types so the bindings compile against one consistent, supported dependency.

RowRequiredDocumentsBinding implements ViewBinding imported from w1 and looks up tv_name with ChildViewFinder.findChildViewById(id, rootView) from i6. The package names are unclear, and sibling bindings use yet other packages (views, viewbinding, binding) for the same two types. So these classes do not share one dependency. The fix is to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which the view-binding library provides for exactly this kind of lookup. I would rather do that than keep or tidy up the ad-hoc helpers.

The AndroidX helper takes its arguments in the opposite order, (rootView, id). So each call site needs its arguments swapped, not just the import changed. The missingId break, the null check and the rlRoot cast from rootView stay as they are. The same edit goes into the other binding classes, and the build probably needs the viewbinding artifact on its classpath. A test should inflate the layout, bind it, and check that tvName resolves. It should also check that a layout without tv_name still fails through the missingId path.